The categories fragment builds its request in a local variable called fetchRankListRequest, but the request fetches book categories, not a rank list. The name looks copied from other code and misleads readers. The variable should be named for what it actually fetches.

Right now fetchCategories in BookCategoryFragment builds a GzipStringRequest against ApiUrls.categorysV3Url with the common params. It stores that request in a local named fetchRankListRequest and then hands it to RequestHelper.addRequest under TAG. Behaviour is correct, but the name points to rank lists, which this fragment has nothing to do with. XkNativeFragment has the same leftover name on its message-lines request, so I'm renaming that one as well, to fetchGroupsRequest.

Here I'll call it fetchCategoriesRequest so it matches the method name. The variable is local and used in only two places, the declaration and the addRequest call, so both have to change together. Nothing else refers to it. I'm leaving the URL, params, listeners, the trailing true flag and the tag as they are. Since this is only a rename, a test adds nothing, and a successful compile is enough to confirm it.